An MMS send request whose JSON is empty, unreadable, or lacks the attachment list still ends up queued for sending, even though nothing usable was parsed from it. Such requests should simply be dropped and never reach the MMS send queue.

Today `MmsMessageSender` calls `parsingJson`. For an empty string or unreadable JSON, that method logs and returns `FAIL_REASON_NONE`. There is at least one more early return of `FAIL_REASON_NONE` before `mSenderParam.parsing` runs. The caller treats any `FAIL_REASON_NONE` as success and calls `insertMmsSenderQueue`, so a request that was never parsed still gets queued. A request with no attachment list probably hits one of those early exits.

I don't want to return a real error code for these cases. That would route them through `sendFailWithReason` and report to the watch, which the current comment deliberately avoids. Instead I'll keep a `mContentParsed` field and set it only just before handing off to `mSenderParam.parsing`. Queueing then happens only when there is no error code and the field is set, and the comment needs to say the file is no longer queued.

The field is never reset. I still need to check whether `ConsumerJsonFactory` builds a fresh sender per request.

The test should write a request without attachments, run the runnable, and assert that no row reaches status 6.